The view's read method, which copies one named variable from the view into the model, is hard to read. Its parameter is called _interaction, yet it holds a variable name, and the body is full of casts that do nothing: ints cast to int, doubles to double, array elements to their own type, and array casts written twice. The simulation and model classes have the same trouble, with names like _codeGoogle and modelNameToUse. I want this code cleaned up so it reads plainly and its names say what they hold, while behaving exactly as it does now.

Today read(String _interaction) runs a chain of independent if tests, one per model variable, each comparing a literal name against the argument. A match copies the view's value into the model field and sets the matching __x_canBeChanged__ flag to true. Scalars go through getInt, getDouble, getBoolean or getString, and each result is cast to the type it already has. Arrays come from getValue(name).getObject(), cast to double[], double[][] or Function[] twice over, then copied element by element into the model's existing array, with each element cast again to its own type. Nothing here is broken. The trouble is noise, plus a parameter name that suggests an event when it is really a variable name.

So I am renaming the parameter to _name and dropping every cast that cannot change a value. Primitive self-casts go, and so do element casts inside the copy loops. Each doubled array cast becomes a single cast to double[], double[][] or Function[]. That outer cast has to stay, because getObject hands back an Object. The casts on getObject for f (Function) and the ArrayList fields stay for the same reason. I considered folding the if chain into a switch or else-if, since at most one test can match. I am keeping the flat chain so the control flow stays the same and the doc comment, which says every test runs, stays true. I am only updating that comment to refer to _name.

Removing a primitive cast is safe only if the getter already returns that type. For the assignments to int, double, boolean and String fields to compile without casts, getInt, getDouble, getBoolean and getString must return those types, and I will check that against the library before relying on it. If getInt returned something wider, dropping (int) would break the compile rather than change behaviour, so the compiler catches that case.

The edge cases stay as they are. A name that matches nothing is still ignored, and a null name matches nothing because the literal is the receiver of equals. A view object of the wrong type still fails with ClassCastException at the one remaining cast, which keeps the inline comment on x correct. The copy still truncates to the shorter of the view and model lengths and never replaces or resizes the model array. For the two-dimensional fehler and naeherung arrays, it still truncates per row. The existing comments on Function references and on functionList being assigned as is still describe the code, so I leave them.

The same cleanup belongs in the neighbouring classes. In e_taylor the constructor parameters become windowName and autoplayFirst. The literal initialisers in _resetModel lose their (int) and (double) wrappers, and a few one-use temporaries get inlined: the resource set, the osp_ejs property and the window component. In e_taylorSimulation the parameters become _windowName, _codebase and _autoplayFirst, and the comment explaining _codeGoogle is no longer needed. Every caller passes these arguments by position, so the renames change no call sites. The assignments such as yAufpunkt = 0 for a double field still widen to the same value.

A test should pin down that behaviour is unchanged. For each scalar name, read copies the view value into the model and sets its flag. For an array it copies min(view, model) elements and leaves the model's length alone, in both the longer-view and shorter-view cases. A mistyped view object still throws ClassCastException. An unknown or null name touches no field and no flag.